The playback close task still refers to the old client problem type, `ClientProblem`, which the client package now calls `Problem`. This file has to follow the rename so playback compiles against the renamed client API. How close problems are logged and reported should not change.

PlayCloseTask's run method builds its close reason with `ClientProblem.fromComponentDefault(playSession)`. It only sets status and reports the problem when the session is still the owner's current play session, as `PullStreamPlayer.playSessionOf(owner)` says. Closes of replaced sessions are only logged. The client package has renamed the problem type to `Problem`, apparently keeping `fromComponentDefault`. PullStreamPlayer makes the same call under the new name. So this file should just swap the import, the local variable's type and the class named in the `fromComponentDefault` call, and change nothing else.

I could keep a deprecated `ClientProblem` alias to shrink the change. But sibling files are moving to the new lifecycle names all at once (`isShutdown`, `attachChild`, `stopPlay`), so a clean rename fits better. Since the method signature stays the same, the current-versus-replaced branch behaves exactly as before. No new test is needed. The existing close-path tests should still show that only the current session reports its problem, and that replaced sessions are only logged.